The setters in SendMessageChannelResponse guard their arguments against null through `ciZ.Ι`, a helper in package `o` whose name says nothing about its job. Anyone reading or debugging these setters has to go find that helper to learn that it is just a non-null parameter check. I want these checks to use the standard Kotlin runtime null check, so the intent is obvious at a glance and the class no longer depends on that helper. Setter behaviour must not change: a null argument is still rejected, and a non-null one is stored as before.

Every setter in SendMessageChannelResponse follows the same pattern: it advances `flowState`/`flowCounter` by a fixed step, sometimes branches on `step % 2`, then calls `ciZ.Ι(value, decode(...).intern())` before assigning the field. The second argument is a decoded string that is interned and passed along with the value. From how it is used, `ciZ.Ι` acts as a non-null parameter assertion. The setters for `channelId`, `creationDate`, `messageid`, `sender`, `modificationDate`, `modifiedBy`, `message` and `viewCount` all do this.

The problem is readability and dependency, not logic. `ciZ.Ι` is an unclear name in an unclear package, and every caller relies on it. Kotlin's runtime already provides this exact operation as `Intrinsics.checkNotNullParameter(Object, String)`, which takes a value and the parameter name and throws if the value is null. Moving to it makes each check mean what it says. Before I swap them, I still need to confirm that `ciZ.Ι` throws the same kind of exception that `checkNotNullParameter` throws in the Kotlin version this project builds against. If a caller catches a specific exception type, a mismatch would quietly change behaviour. I also need to check that the Kotlin stdlib is a declared dependency of this module and not just present by accident.

I am keeping the change narrow on purpose. I could fold the checks into plain Java with `Objects.requireNonNull`, or drop the `decode` calls and pass literal names. Both would change either the exception message or the exception type. They would also touch more than this task needs. So the `decode(...)` arguments stay exactly as they are, `.intern()` included, and only the method receiving them changes. The `flowState`/`flowCounter` stepping stays too, along with the parity locals that are computed and never read. That bookkeeping is unrelated to the null check, and removing it is a separate decision.

One edge case needs care. Some setters, such as `setSender`, `setModificationDate` and `setMessage`, choose between two different `decode` calls depending on `step % 2`. Both branches must be converted, and each branch must keep its own arguments. Otherwise the message a caller sees on a null argument in that branch would change from what it is now. The unconditional setters each have a single call to replace. After the edit, no reference to `ciZ` should remain in this file, and the `o.ciZ` import becomes `kotlin.jvm.internal.Intrinsics`.

Other classes in the project probably use `ciZ.Ι` the same way and are being converted alongside this one. Once they all are, I need to check whether anything still uses `ciZ`. If nothing does, removing it can be a follow-up. If something does, it has to stay.

For tests, each setter should store a non-null value and then return it unchanged from its getter. Each setter should also throw when given null, and the exception type should match what the old helper threw, assuming I confirm they match. For the branching setters, a test should arrange for both parities of `step`, since `setSender` and `setMessage` read `flowState` but only write `flowCounter`, so calling them repeatedly does not move the value they branch on. That way both replaced calls run at least once. Checking the exact message text is less important than checking that null is rejected on both paths.